When a contract-data result comes back after the user has already left the protection landing screen, the app can crash. The callback tries to refresh the package data views through a host activity that no longer exists. A late result should be ignored rather than bring the app down. Separately, the disclaimer dialog should be registered under a short, readable tag.

Today the contract-data handling ends by calling getActivity().runOnUiThread(this::onPaymentUpdated) so the package data views refresh. That result probably arrives asynchronously, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity once into a local and post onPaymentUpdated only when it is non-null. If the fragment is detached, nothing needs refreshing, so skipping the update is the right behaviour. Reading it once also avoids a second getActivity() call returning something different from the check. I could guard with isAdded(), but that still leaves a window between the check and getActivity(), so I'll check the reference directly.

The disclaimer is currently shown with TwoOptionsNotificationFragment's fully qualified class name as its tag. I'll switch it to the simple name for a shorter tag. Any code that looks up this dialog by tag, for example through findFragmentByTag, still needs a look so it matches the new name. A test should deliver the contract-data callback after detach and assert that nothing crashes and onPaymentUpdated is not run.